The health endpoint test assumes every path under /q reports UP with status 200. Readiness stays DOWN until both Kafka topics exist on the broker, so the test fails depending on broker state. It should accept DOWN with 503, while liveness must still be UP.

Right now healthPathsAnswerUnderQ loops over HEALTH_PATHS and, for each one, insists on a 200 status and a body containing "status": "UP". That holds only when the readiness check for reactive messaging passes, and readiness reports DOWN until the trusty-explainability-request and trusty-explainability-result topics exist on the broker. So the assertion is racy and environment-dependent. I could instead wait or poll for the topics, but the test is really about whether the paths answer under /q, not about broker timing. So I'll make the status check follow the body: a body reporting DOWN must come with 503, anything else with 200. I'll also require a "checks" section so I know a real health document came back.

Liveness should not depend on topics, so I'll keep it strict. /q/health/live must return 200 and still name the SmallRye Reactive Messaging liveness check. The readiness body must keep listing both channel names, whatever its state. I'll leave a short comment explaining why readiness may be down.